The UML drawing code still holds the bundle returned by UmlResourceBundle.getBundle(locale) in a variable typed as the concrete UmlResourceBundle class. Callers should rely only on the generic resource bundle interface, so the lookup can hand back any bundle implementation without breaking the drawing code.

In UmlElementResidenceDrawUtility, getPseudoStereotype takes the locale from the presentation element's runtime environment. It asks UmlResourceBundle.getBundle for a bundle and stores it in a local typed UmlResourceBundle. Then it reads "PSEUDOSTEREOTYPE_ELEMENTRESIDENCE.ZZZ" through getString. That getString call is the only thing done with the bundle, so the concrete type buys nothing. It also ties this class to getBundle returning exactly that class. Since getBundle's return type is probably being widened to IResourceBundle, the local type has to follow. I type it as IResourceBundle and import it from com.quadetro.utils.resource. The UmlResourceBundle import stays because the static getBundle call still goes through that class.

The same pattern needs the same fix wherever it appears. That includes the deploy, implementation and element-import draw utilities, SubMachineLabel, and InstancePropertiesLabel. Other callers of getBundle still need a look. Behaviour should not change, and no new test is needed. A check that the residence edge's label text matches the resource string for the locale would still cover it.